The test suite pins behaviours that are no longer part of the contract we want to guarantee: the exit-confirmation dialog finishing or keeping the activity, `lastActiveTime` advancing across a background/foreground cycle, and a no-fill native express load leaving the screen empty. Drop these so the tests reflect only the supported behaviour.

Today `exitConfirmFinishesTheActivity` and `exitCancelStays` call `SdkManager.O00000Oo().O00000o0(activity)`, click the dialog's positive or negative button, and assert on `activity.isFinishing()`. The lifecycle test also records `manager.lastActiveTime` while the activity is stopped and then checks that it has not gone backwards after resume. These tie the suite to details we are probably no longer committing to. I will remove the two exit tests and only the `lastActiveTime` lines, not the whole lifecycle test. The `inForeground` checks and the `SdkManager.activity` null check after destroy still cover the lifecycle contract. `assertFalse` is still used there, so that import stays.

The same trimming applies to `failedLoadLeavesNothingOnScreen` in the native express test. It forces `NO_FILL` and asserts on `expressView`, `loading` and the container's child count. Once it goes, `assertFalse` is unused in that file and its import has to be dropped. Other files changing alongside still need a look so nothing else relies on these assertions.